In audio-only video calls, the participant tile's avatar image is loaded from the participant's name, so it never shows their real picture. Each tile should show the participant's actual profile image when one exists and fall back gracefully when it does not. This should land alongside the related reshaping of the video item and participant types, so the holder keeps compiling and still labels the publisher's own tile correctly.

Right now `AudioParticipantHolder.bind` calls `image.loadImage(item.participant.name)`, which passes a display name where an image reference belongs. That is almost certainly why avatars never appear. The proper image lives on the chat participant model, but `item.participant` is typed more generally, so I cast it with `as? ChatParticipant` and read `image`. If the cast fails or there is no image, `loadImage` receives null. I need to confirm it handles null, probably by leaving the placeholder so the initials stay visible. The initials logic, which takes the first letter of each space-separated word, stays as it is.

The surrounding model work renames the publisher type, so the publisher check becomes `item is PublisherVideo`. It still shows `StringResources.publisherName` for that case and `item.name` for everyone else. The `AppColoring` import now points at `theme.Coloring`, aliased so the `bind` signature doesn't change. Other holders that use these types probably need the same updates. A test should check three cases: a chat participant with an image loads that image, a participant that isn't a chat participant passes null, and a publisher item still gets the publisher label.